Payment setup still reads foreground state from the shared core AppContext, which is being cut back to plain app settings and the context. The Google Pay setup should follow the app's own foreground tracking instead, so payments keep reacting when the app returns to the foreground.

Right now ApplicationInitializer builds the PurchaseClient with the purchases listener and then takes AppContext.foregroundState. It registers a GooglePayInstance.FunctionObserver wrapping ForegroundObserver on it with observeForever. AppContext is shrinking to config, context and similar basics, so foreground and ready flags should not live there. The app already tracks activities in app.ui.ActivityTracker, so I read ActivityTracker.foregroundState instead of adding a new holder to core. The pay code elsewhere now reads that same state too: CheckPurchasedOrderLambda used isReady and the GooglePayInstance retry used readyState.

I should confirm that ActivityTracker.foregroundState is the same kind of observable as before, so observeForever still compiles and delivers. I also need to check the thread this block runs on, since it sits near a Dispatchers/launch setup. The observer is still never removed. A test should check that the foreground observer gets updates when an activity comes to the foreground after startup.